Callers that need a media-caching DEC loader have no simple way to get one. They must know the concrete implementation and its repository dependency. They need a plain way to obtain a ready loader, and this file also needs a consistent way to emit debug logs.

Right now this file only declares the DECLoader interface, whose suspend invoke takes a DEC, downloads its referenced media, and returns a DEC with updated media references. Nothing here builds an instance. Callers probably construct DECLoaderImpl directly and wire a MediaCacheRepository themselves, which ties them to implementation details. I'll add a top-level factory function named DECLoader() that returns DECLoaderImpl(MediaCacheRepository()). It mirrors the ExternalLinkHandler(activity) factory being added alongside, so call sites read like constructors of the interface. I prefer this over a companion object, which the plain interface doesn't have.

I also want debug output from this file to share one tag. I'll add a private TAG constant "DECLoaderImpl" and an internal logD helper that calls android.util.Log.d. Each call to the factory creates a fresh repository, so I still need to look at whether MediaCacheRepository has shared state. A test should check that DECLoader() returns a DECLoaderImpl.